In the picker action, when a raw item lacks the configured id key or name key, it shows up in the list with the literal text "null" as its id or name. Such items should instead get the id "-1" and an empty name, so users never see "null".

Right now convertToNameItems wraps each lookup in String.valueOf, and String.valueOf of a null Object returns the four-character string "null", never null. So the existing check for id == null || name == null can never be true. The fallback that sets the id to "-1" (and, per the intent, an empty name) is dead code, and items with missing keys show up as "null". The method's doc comment even describes this "null" behaviour.

I'll keep that fallback branch and make it reachable. Each lookup should return a real null when the map has no value for the key, and call String.valueOf only when a value exists. Checking for the literal string "null" is the wrong fix, because it would also catch a real value that happens to read "null". I'll update the comment too. A test should cover three maps: one missing the id key, one missing the name key, and one with both keys. The first two should yield id "-1" and an empty name. The third should keep its values, with non-string ids such as numbers converted to text.